The savings records screen can crash when the products request succeeds but returns no body or no data section. Separately, the "finished this week" state can stay set from an earlier load after a refresh where the week is no longer finished. Both cases should behave correctly.

In the products callback, onSuccess stores the bean in mProductBean and then at once calls isShow_counter() and getData().getProduct_list(). A null bean or a null getData() throws a NullPointerException there. My fix is to bail out early when either is null, right after the assignment. mProductBean still records what came back. Other code that reads mProductBean later probably needs a look for the same null. I'm not adding empty defaults, because a comment just below says the empty-list return already leaves isCanBuy and the button state unchanged. Bailing out keeps that same behavior.

In the history callback, only the branch where the week is finished touches isFinishThisWeek. The else branch only hides iv_arrow_process. If a first load sets the flag, a later load in the else branch never clears it. So I reset it to false in that branch. A test should feed a null bean, a bean with null data, and a finished-then-unfinished sequence, and check no crash and a false flag.